Value classes like BalancedTtlSetting do their null-parameter checks and field equality through the opaque helpers xf.b_2.z and xf.b_2.j, so the intent is hard to read. They should use the standard Kotlin intrinsics for these checks, and CollectionUtils should be imported from its current package.

Today the BalancedTtlSetting constructor guards effect with xf.b_2.z(effect, "effect"), and equals compares iso and shutter with xf.b_2.j. Going by how they are called, z is a null-parameter assertion that takes a parameter name and j is a null-tolerant equality. But the names are unclear, and the same pattern runs through CameraId, ScanError, EnergySetting, DeviceShot and the other value classes. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which seem to be what these helpers already do. I'm not writing a local helper, because the Kotlin runtime already gives these checks readable names. Separately, the CollectionUtils import moves from app.collections to collections, matching EnergySetting. I still need to confirm the class actually lives in that package.

Behaviour should stay the same. iso and shutter are set to null in this constructor, so areEqual has to treat two nulls as equal. The name string "effect" stays the same, so any message built from it should match the old one. A test should check that equals holds between two settings built from the same TtlEffect, that a null effect is rejected in the constructor, and that hashCode agrees with equals.